When a photo background is saved with blur on the edit-background screen, the saved image's blur does not match what the preview showed. The amount of blur should look the same in the saved result as on screen at any slider value, so that users get the picture they saw.

Today editBackgroundWithPhoto loads the photo at full size through imageProcessor.loadBitmap, fits it to the object's frame, then blurs it with adjustBackground by blur percent. The preview instead shows the photo loaded by Coil with BlurTransformation, whose radius is in the pixels of the size Coil loads it at. A radius applied to a full-resolution bitmap covers a much smaller fraction of the picture, so the saved edge looks sharper than the screen showed. I'll add loadAsShown to the repository. It builds the same Coil request with the same BlurTransformation and allowHardware(false), so the bitmap can be drawn onto a software canvas, and it returns the bitmap or null.

The caller computes the radius as blur / 100 × EditBackgroundView.MAX_BLUR_RADIUS. At 0.5 and above it uses loadAsShown. Below that, it keeps the full-size sharp load and drops adjustBackground. The test should compare the fraction of grey rows in the preview bitmap and in the saved image at blur 100, within a tolerance, and not just ask for a minimum row count.